When a backup fails in the backup screen, the error modal's second line shows only the raw backup file name. It should show the full sentence defined for that line in the design, with the file name inserted. Users then see a clear message instead of a bare name.

In BackupActivity there are two places that show the backup error: one directly and one inside a CoroutineScope on Dispatchers.Main. Both call showErrorModal with the title from _14_01H_001, then backupFileNameOnShow as the second argument, then a messages array holding _14_01H_003, then the button label _14_01H_004. Only _14_01H_002 goes unused. The second line is therefore just the file name and not the intended resource text with the name inside it. Probably _14_01H_002 has a placeholder meant for the name.

My fix is to format _14_01H_002 with backupFileNameOnShow using Utils.stringFormatCustom, which the project already provides, and to do it the same way at both call sites so they stay consistent. I still need to check that the placeholder syntax in _14_01H_002 matches what stringFormatCustom expects. A test should confirm that both failure paths show the formatted sentence containing the file name.